The feedback page of the task-finishing flow no longer matches the code around it. It still uses old names for the parent's coordinator, the presenter factory and the controller callbacks, so it does not build against the current feedback component and controller. Its click handling still describes "accept" and "reject", but a tap on the disclosure text should open the executor-feedback editor, and a tap on the image should open help. The page should build and send each user action to the right controller callback.

Today FeedbackFragment gets the parent's coordinator through getCoordinator() and builds the ViewModel factory from it. It then injects itself through the component and asks presentationModule() for a factory whose createPresenter it calls. Clicks go to controller.onAcceptClick and onRejectClick, and the parent's shared button goes to onActionButtonClick. SelroLioFragment now holds coordinator as a plain property. The feedback component exposes presentationModule(), and TormeBex's factory method has become create, so the feedback factory probably uses create too. The controller and view interfaces probably have new method names and a non-null setMessage as well. I need to check those interfaces rather than assume.

I will keep the structure as it is and only change the names. The parent cast stays, and so does the fragment-scoped ViewModel. The order also stays: inject first, then create the presenter, so the controller is set before anything uses it. I will read coordinator as a property instead of adding a getter back to the parent. The click mapping stays the same: disclosure view to confirm, image to decline. Only the controller methods change, to onExecutorFeedbackClicked and onHelpClicked, and the finish request now goes to onFeedbackCompleted. I will update the comment so it says the taps open the editor and the help. setMessage takes String so it matches the interface, which means a null can no longer reach disclosureView.

A test should check three things: onFinishRequested calls onFeedbackCompleted, a tap on the disclosure text calls onExecutorFeedbackClicked, and a tap on the image calls onHelpClicked. It should also check that injection happens before presenter creation, so the controller is set when the presenter starts.